The game screen tests, and several other screen and widget tests, are pinned to Robolectric's native graphics mode. Native mode was needed because badge images are drawn into ARGB_4444 bitmaps. These tests should now run under the default graphics mode and still check the same screens.

Today GameInfoTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). A comment above it says badge images are drawn into ARGB_4444 bitmaps, which only native graphics draw into. The same annotation sits on GameCommentsTest, HighScoresTest, BadgeBrowserTest, SettingsDialogTest, ShareChallengeTest and both widget tests, so all of them depend on the native graphics backend. To stop that, I drop the annotation, its import, and the comment, which would no longer be true.

Under the default mode, drawing goes through Robolectric's shadows instead of native code. So the badge drawing path still needs a look, to make sure a bitmap in that config does not fail or produce nothing. The widget service that draws the hot games needs the same check. The tests should then show that the game screen still opens, shows its badges and handles favourite, rate, comment, flag and report, all without native graphics.